The CSV import fragment carries some needless clutter. newInstance stores the new fragment in a local variable only to return it on the next line, and the view model call is wrapped in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

Today CsvFragment.newInstance sets the static mPath and mContext, builds a CsvFragment, assigns it to a local named fragment, and returns that local. The import path calls csvViewModel.getContactList(aPath, invalidFormat) inside an extra pair of parentheses before calling observe on the result. Neither form does anything. They are just noise that lint tools and readers flag. I return the new instance directly and drop the parentheses. Method chaining already binds the observe call to the returned LiveData, so the meaning stays the same.

I am not touching the static mPath and mContext assignments here. Holding a Context statically is a separate concern worth a later look, and changing it would alter behaviour. This is purely cosmetic, so I don't need a new test. Existing coverage of newInstance and the import observer, if there is any, should pass unchanged. The observer body stays the same, including dismissing the progress dialog on every emission.